On the special-offer (flash sale) detail screen, the countdown misbehaves. After the list redraws, a pull-to-refresh, or leaving the page, the timer keeps ticking, ticks too fast, or runs in the background. Items that have already started can also show the expired state or a disabled sign-up button. Each item should show one steady, once-per-second countdown with a clickable button while the sale is live, and the timer should stop when the page goes away.

Today the adapter posts its runnable to the handler, and the runnable reposts itself every 1000 ms. The post happens inside the view-building code that saves the top TextView into this.tv, and that code runs every time the list redraws. Nothing ever removes the earlier callback, so each redraw adds another self-reposting chain and the countdown speeds up. The activity also calls setAdapter with a fresh TejiaDetailAdapter on every refresh. The old adapter's runnable keeps going, and so does the current one after the activity is destroyed. I'll add a small stopCountdown method that calls removeCallbacks for the runnable. I'll call it right before posting, so a redraw restarts the single chain instead of adding one. The activity needs to keep the adapter in a field, stop it before replacing it, and stop it in onDestroy.

Separately, the row binding is recycled. The started (else) branch sets the day and hour text but never resets the views the expired branch changed: it hides ll1 and shows ygq. A reused row can therefore keep the expired look. In the started branch I'll restore the btnbaoming background, make the button clickable, show ll1 and hide ygq. Tests should check that the countdown drops by one per second after several redraws and refreshes, that nothing keeps firing after destroy, and that rows scrolled between expired and live states display correctly.